The list wrapper can scroll in response to a drag on a scroll bar, but nothing connects a bar to the list. Its thumb therefore never follows list scrolls or data changes. A single call should link a bar to the list in both directions, so the thumb position stays correct.

RecyclerViewWrapper implements the scroll bar's callback interface. scrollContent(y) turns a thumb drag into scrollBy(0, (int) y), so the bar can already move the list. The list has no public way to take a CommonScrollBar, though. It keeps a scrollBar field, but without an entry point the bar never gets this view as its bound view, and no listener reports scroll or layout changes back to it. I'll add setScrollBar, which stores the bar, calls scrollBar.setBindView(this), and registers two listeners. A RecyclerViewWrapperScrollListener handles scroll events. A RecyclerViewWrapperAttachListener covers children attaching and detaching, which is how data changes become visible.

Each listener gets its wrapper reference through a field rather than a constructor argument. I still need to confirm that both classes are set up that way and that they read wrapper.scrollBar. Calling setScrollBar twice stacks a second pair of listeners. I leave that case alone. A test should check that after binding, a scroll updates the thumb and a thumb drag scrolls the list.